In the event schedule, the tab row follows the list as it scrolls, but it never moves to the last section's tab. Once the user scrolls into the final group, the tab for the section before it stays highlighted. The last section's tab should become selected once that section is reached, so the tabs match what is on screen.

The scroll handler walks headerPositions from index 0 up to size minus 2. For each i, it picks tab i when the header at i + 1 lies past firstVisiblePos. That comparison can only succeed for indices that have a following header. When the first visible item is at or past the last header, no i matches. The currently selected tab then stays as it is, which is usually the second-to-last. So the final tab is never chosen while scrolling.

I'll run the loop over every index and treat the last index as a match that always succeeds. Checking the last index first also keeps headerPositions.get(i + 1) from going out of bounds. This leaves the existing silent-select path in charge, so no change is needed elsewhere. A single header now selects tab 0. An empty list still selects nothing. A test should scroll a list with headers [0, 5, 9] to position 9 or later and expect tab 2, and check that position 6 still gives tab 1.